The three row lists on the music timeline have misleading names. The list holding the row at y == 0 is called topItems, which is fine. But the bottom row (area 0) is stored in upperItems, and the middle row (area 1) is stored in lowerItems. The Chinese comments already say "bottom row" and "middle row", so the names contradict both the comments and the layout. Anyone reading drag, drop or removal code can easily pick the wrong row. The two lists should be renamed to say which row they hold. Behaviour must not change.

In the drop path of VideoMusic, getAreaIndex maps the item's y to a row. Index 2 picks topItems, 1 picks lowerItems, and anything else picks upperItems. The revert path does the same: it removes the item from its current row list and adds it back to the list for startIndex, again 0 to upperItems and 1 to lowerItems. After that it re-sorts all three lists by xComparator. So "upper" actually means the bottom row and "lower" means the middle row. The explanatory comment here even repeats the misleading names. The mapping itself is correct. Only the names mislead.

I'll rename the fields themselves in EffectLayout, not just add comments: upperItems becomes bottomItems and lowerItems becomes middleItems. Adding comments to the old names would leave the trap in every caller. The fields are public, so every use has to follow. That covers this file, EffectLayout's addItem split (y ≥ half the layout height goes to bottom), its touch handling and placement code, and the removal in VideoMainActivity, which clears the item from all three lists. The class doc and the inline comments that name these lists need updating too. Other users of these public fields may exist and still need a look.

Nothing about indices, comparisons or sorting changes, so there are no new edge cases. The existing MusicPanelTest and MusicLaneTest assertions should switch to the new names and keep checking the same facts. A first item lands in bottomItems, a second lands in middleItems, a refused drop keeps the item in middleItems, and a move to the top row leaves bottomItems without it.